The About screen creates a MediaPlayer for its button click sound, but the player is never released when the screen closes. Each visit to the screen can leave an audio player behind. The player should be freed when the screen goes away.

Right now `onCreate` builds `mpButtonClick` with `MediaPlayer.create` as a final local. It is final so the back-menu button's click listener can capture it, and the listener probably calls `start()` on it. Once `onCreate` returns, only the click listener holds a reference to the player, so no lifecycle callback can release it. The native player stays allocated until garbage collection happens to reach it. I want an explicit release tied to the activity's lifetime.

I'll move the player into an instance field of `aboutme`. That needs a field declaration in the class, and I still need to check whether one already exists. The anonymous listener can read the outer field directly, so it no longer needs the `final` local, and the comment above it should now say why the player lives in a field. Then I'll override `onDestroy`, call `super.onDestroy()`, and release the player there. Releasing in `onPause` or `onStop` would break the click sound when the user comes back to the screen, because `onCreate` does not run again. `onDestroy` matches the point where the player was created. A test should open and close the About screen, then check that the player is released when the activity is destroyed and that the back button still plays its sound before that.